The license validation tests cover only part of the test and registration lifecycle. Today they check that a test serial starts the test period, that a second test serial is rejected during it, and that the example aborts once the test period is over. Two things are untested. Nothing checks that a customer's download serial entered during the test period is taken and leads to REGISTERED. Nothing checks that an ended grace period or a clock set back also aborts. All of these outcomes should be pinned down.

The current test, aTestSerialStartsTheTestPeriodWhichEnds, handles two concerns at once. It runs the example with a test serial and expects SerialNumberInputEvent and TestLicenseActiveEvent, an end date 31 days out, and state TEST. It then tries a second test serial and expects the rejection with "rejected=testSN". At the end it rewrites secureStore.testPeriodEnd through ClientFolder and expects TestLicenseActiveEvent followed by AbortEvent. The name promises that the period ends, but the more useful half of the story is untested: a customer's serial replacing the test period.

I'll make the first test cover only the test period and its handover. After the rejected test serial, the same client folder gets serial("dl", 0). I expect TestLicenseActiveEvent then ActivationOptionEvent, and "License state: REGISTERED". I'll rename the test to aTestSerialStartsTheTestPeriodUntilTheCustomersSerial to match.

The abort cases move into one parameterized test, since they share their shape. Each case starts from a fresh folder, prepares the serial, the isTestLicense flag and one time-based key, runs the example, and expects the kind's first event followed by AbortEvent, plus a detail string in the output. Case one is a test serial whose period ended a day ago, detail "ends". Case two is a download serial whose first start was 20 days ago, expected to show "remainingDays=-6". Case three is a download serial whose last start lies a day ahead, a clock set back, expected to show "remainingDays=0". I'll write each offset as days times 86400000L so it can't overflow. The remainingDays values are what I expect from the runtime; if it reports them differently, I need to look at the event's toString rather than loosen the check.